The NCR scanner service reads and writes OPOS properties by passing bare numbers to the bridge: 501 through 505, 2, 6, 10, 12, 13, 14, 10001, 10002, 1010001 and 1010002. Nothing in the code says which property each number is. That makes it hard to check a getter or setter against the OPOS property it claims to handle, and easy to slip in a wrong index unnoticed. The other NCR services have the same problem. I want every property index in the scanner service to be readable by its OPOS name, with the same values sent to the device as today.

Each getter in the scanner service follows the same pattern. It builds a one-element argument-type array with type 1, wraps a single int in an array, and calls the bridge. The int is the OPOS property index, written as a literal. The setters pass the index and the value, then read back the result code with index 6. The literals say nothing on their own. 503 is CapUpdateStatistics, 502 CapStatisticsReporting, 504 CapCompareFirmwareVersion, 505 CapUpdateFirmware and 501 CapPowerReporting. 10 is AutoDisable, 6 ResultCode, 12 DataCount, 2 DataEventEnabled, 13 PowerNotify and 14 PowerState. The scanner-specific indices are 10001 for DecodeData, 10002 for ScanDataType, 1010001 for ScanData and 1010002 for ScanDataLabel. The last two are the ones read through callStringMethod, so their different magnitude is at least consistent with being string properties. A reader has to know the OPOS tables by heart to see whether, for example, getScanDataLabel really asks for the label.

I will replace each literal with a named constant that follows the OPOS naming. That is PIDX_ for the common properties and PIDXScanner_ for the scanner-specific ones, matching the headers device vendors already know. The same cleanup is happening in the POS keyboard, signature capture and MICR services. They share 501–505, 10 and 6 with the scanner, so the common constants have to live somewhere all of them can see. The base class they all extend, NCRBaseService, or something it implements, is the natural home. I still need to confirm where they end up so that the scanner service resolves them without an extra import.

I considered declaring private constants inside the scanner class. That would repeat the common indices in every service and let the copies drift apart, which is the exact risk I am trying to remove. A per-call helper that builds the argument arrays from a property name is also tempting, given how repetitive these methods are. But it would change the shape of every method at once. I would rather keep this step a pure renaming that is trivially reviewable.

The main constraint is that every constant must carry exactly the number it replaces. The bridge receives the same int array either way, so any mismatch would silently read or write the wrong property. The setters are the easiest place to get this wrong, because each one uses two indices: the property itself and ResultCode for the follow-up read. Both have to map correctly. I am not touching the conversions around the calls. That includes the nonzero-to-true comparisons, the 1/0 encoding of booleans, the ISO-8859-1 conversion of the scan data strings, and the unfiltered PowerNotify value. This change is only about naming the indices.

Outside this file, the constants have to exist with the right values before the services compile. The other NCR services are being converted in the same way, so I will check that every name they use is defined once. The scanner-specific names also need to be reachable from the scanner service.

A test should pin the wire values. I would mock the bridge, call each getter and setter, and capture the int passed in the first argument. For example, getDataCount should send 12, getScanData should send 1010001, and setAutoDisable should send 10 followed by 6 for the result-code read. A small test asserting each constant's numeric value would also guard against a later edit changing one by accident.